The ayah bottom-sheet action listener no longer matches the reader activity and the data classes it uses. It reaches for controller members, bookmark fields and verse properties under names the reader no longer offers, so the sheet's bookmark and play actions cannot work. Adding or removing a bookmark also leaves the visible page out of date: it re-saves the last-read ayah instead of updating the page's bookmark markers. The listener should save and delete bookmarks, refresh the current page's bookmark display, and play the selected ayah through the reader's current audio manager.

Right now the listener inserts and deletes through `controller.bookmarkDb?.bookmarkDao`. It builds the `Bookmark` from `ayah.verse.surah`, `ayah.verse.ayah` and `ayah.verse.page`. Afterwards it asks the pager for `getPage(holder.effectiveIndex)` and calls `saveLastReadAyah()`. Play goes through `controller.audioController?.playAyah(ayah.verse)`. The reader controller now exposes `bookmarkDatabase`, `pagerAdapter` and `audioManager` as public members, and `audioManager` is a `QuranAudioManager`. So the listener should use those names. The DAO is reached as `bookmarkDao()`. The sheet's item carries its verse as `ayah.ayah`, with `surahIndex`, `index` and `page`, and the bookmark's page field is `pageNumber`.

The behavioural fix is the call after a bookmark is saved or deleted. Re-saving the last-read ayah does nothing for the bookmark marker on screen, so I call `refreshBookmarks()` on the current page. I get that page from `getCurrentPage(holder.getEffectiveIndex())`. I keep the `pagerAdapter != null` guard and the safe calls, so a missing adapter or page is simply skipped. I keep the existing structure: the IO coroutine, the toast switched to Main only after the DB call, and deleting the exact `bookmarkIfExsts` instance. The `page!!` assertion stays. As the comment says, a null page throws inside the IO coroutine, so callers must still supply a page.

Other parts still need a look. The page class probably has to offer `refreshBookmarks()`, and the pager adapter probably has to offer `getCurrentPage`. `ReadingPosition` needs a `getEffectiveIndex()` accessor. A test should check four things. An insert stores the surah, ayah and page number from `ayah.ayah`. Both insert and delete refresh the current page's bookmarks. `PLAY_VERSE` passes `ayah.ayah` to `audioManager.playAyah`. A null `audioManager` means nothing happens.